Several app callback classes are all called a_2 and sit inside androidx.* packages. The album screen's result launcher depends on one of them. The names say nothing about what the classes do, and the packages look like library code. Callers should read clearly and point at the app's own package.

Activity_G_Album registers resultLauncher with a StartActivityForResult contract. Its callback is androidx.core.view.inputmethod.a_2(this, 22), and that class's onActivityResult is empty. Its doc comment says the album screen (kind 22) registers the launcher but starts nothing through it, so a result leaves the screen as it is. Two other classes are also named a_2 and live under androidx packages: a screenshot-count runnable in CleanerScanTask and a tag-removed runnable in TagActionTask. With three classes sharing one name, imports are easy to mix up, and an androidx package wrongly suggests library code.

I am moving each class into app.gallery.action and giving it a name that describes it. The empty callback becomes ResultIgnoringCallback. Constructor arguments and behaviour stay exactly as they are. Here that means changing one import and the construction call. Dropping the launcher, or replacing the class with an inline lambda, would change registration order or what the album screen registers, so a plain rename is the smallest step. I still need to search the project for any remaining references to the old packages. A build that compiles, plus a check that the album screen registers its launcher without error, covers it.